Seeding a new chat with the "start" message works, but the code is clumsy and brittle. It looks up the string by name inline and force-casts the DAO from an untyped lazy. It should read the DAO with its real type and seed the conversation exactly as before.

Today `ensureStartMessageCoroutine` loads the recent messages and, only if that list is empty, seeds one `AIMessage` carrying the "start" string and the `targetId`, then reloads so the caller gets the stored rows. The string comes from a `getIdentifier("start", "string", packageName)` lookup written out inline. The DAO comes from `holder.daoLazy.value as ChatMessageDao`, a cast needed only because `daoLazy` is a raw `Lazy` on the holder. Now that the holder declares it as `Lazy<ChatMessageDao>`, the cast is redundant. I will move the name lookup into a small shared helper rather than repeat it.

I keep the by-name lookup instead of switching to an `R.string` constant, so behaviour stays identical. That includes the failure when "start" does not resolve to a resource. The insert spreads the array into the vararg `insertAllSuspend` extension, which wraps the items back into an array for the Java method. `sendAnswer` should use the same form. A test should check two things: an empty history gets exactly one seeded message with the start text and `targetId`, and a non-empty history is returned without any insert.